The bottom bar binding class doesn't fit the standard AndroidX view binding setup. It implements an interface with an unclear name, `a_2`, and looks up children through an equally unclear helper. It also gives callers no way to reach the bar's root layout, so code that expects a normal view binding can't accept it or call `getRoot()` on it. I want it to behave like any other view binding and hand back its root `ConstraintLayout`. Binding must still fail with the same "Missing required view" error, and the one kept child, `btnImageBackground`, must not change.

Right now `ViewBottomBarBinding` implements `a_2` and finds each child with `b_2.c(view, id)`. It walks `btn_image`, `btn_image_background`, `btn_image_background_sel`, `middle_container` and `mwTools` in that order. `i` tracks the current ID, so the thrown message names the first missing child. The constructor already receives the `ConstraintLayout` root, but it throws it away and keeps only `btnImageBackground`, which is the `btn_image_background_sel` view. Nothing exposes the root, which is what a real `ViewBinding` must provide.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap each `b_2.c` call for `ViewBindings.findChildViewById`. I'll store the constructor's `ConstraintLayout` in a public final `rootView` and return it from an overridden `getRoot()` typed as `ConstraintLayout`. The lookup chain, the tracking of `i` and the late root cast inside the return stay exactly as they are, so failure behaviour doesn't move. A missing child still throws the `NullPointerException` naming that child. A wrong root type still fails only after all five children are found. The public constructor signature is unchanged, so existing direct callers keep compiling. The `inflate` path still ends in `bind(inflate)`, so it picks up the root automatically.

I could keep `a_2` and add a root accessor to it, but that keeps the opaque type. It would also leave the class unusable anywhere that expects a real `ViewBinding`. The sibling bindings in this package are getting the same conversion: `LayoutHeaderSearchBinding`, `ViewBottomBarItemMiddleBinding` and `ViewEmptySearchBinding`. Code that referenced `a_2` or `b_2` elsewhere still needs a look before those can go.

Tests should check three things:
- `bind` on a valid inflated layout returns a binding whose `getRoot()` is the same view passed in, and whose `btnImageBackground` is the `btn_image_background_sel` child.
- Removing each child in turn produces an exception naming that ID.
- A non-`ConstraintLayout` root with all children present raises a `ClassCastException`.